Two levels show today's date and have a "right" button whose correct answer depends on whether the day of the month is even or odd. Nothing checks this behaviour. A regression could show the wrong date or flip the answer, and players would be stuck on those days. I want a regression test that pins it down for both levels.

Jumping with `scene.loadJumpLevel` lets a test land on a given level. The loaded level exposes `levelInfo`, `drawDate` and its `specialButtons`, and each button carries a `specialButtonResult`. Index 42 shows as "level 43", but index 56 shows as "level 58", so the numbering is not a plain +1. I assert the label for each level so a reorder of the level list is caught. For the expected date I reuse `SceneView.dateToString` with "dd.MM.yyyy", which matches the format the level draws. I take parity from the "dd" part of the same `Date`, captured once, so both expectations come from one instant. The test could still flake if it runs across midnight, which I accept.

On an even day, the first special button on index 42 should yield 0, and on an odd day it should yield 2. Index 56 is the mirror image. Checking both levels in one test, against the same day, pins that they stay opposite. I run it in the pddparking flavour via `Scenes.startMain`, because that is where these levels live.